The gem purchase items in the buy-gems dialog don't show up properly. They appear collapsed or missing instead of at their natural height, so players can't see or tap the gem packs they might buy. Each item should display at its full content height.

When BuyGemsView builds its list, it creates each BuyGemsItemView and sizes it with RelativeLayout.LayoutParams. The width is a fixed 218 scaled by density, and the height is gemView.getHeight() times density. The view was constructed two lines earlier and has not been measured or laid out, so getHeight() is almost certainly 0. That gives every item a zero height. Multiplying by density also makes no sense here, because getHeight() already returns pixels.

I'll keep the fixed scaled width and switch the height to RelativeLayout.LayoutParams.WRAP_CONTENT, so each item takes the height its content measures to. I could hard-code a scaled pixel height like the width, but that would drift whenever the item layout changes. I could also measure the view first, but WRAP_CONTENT already does that during layout. A check should confirm that every item has a non-zero measured height that matches its content, and that items in both columns stack without clipping.